The dialog shown after an article's last chapter opens at the default dialog width instead of spanning the window. The app's other full-width dialogs already span it, so this one looks cramped next to them. It should be sized across the window like they are.

EndOfLastChapterDialog is a DialogFragment. It sets up its model observers, calls model.loadRelatedArticles(), and then does nothing about the window's size. The dialog therefore falls back to the platform's default width. That leaves the article and publisher block, the buttons and the related articles squeezed, while the app's other full-width dialogs stretch across. Those dialogs share a helper, ResourceHelper.setupDialog, so I reuse it here rather than setting window layout params by hand. That keeps this dialog consistent with them if the shared sizing ever changes.

The window's size only holds once the dialog is showing. Doing this in onCreateView or onViewCreated would be too early, so I override onStart, call super first, and pass `dialog` to the helper. `dialog` can be null in principle. I still need to check whether setupDialog tolerates that. A check should confirm the dialog's width matches the other full-width dialogs once it is shown, including after rotation.